When a RealogramPinView is detached and then attached to a window again (for example when a list recycles it, or a screen is left and returned to), its state badges for the fixed and denied states stop drawing correctly. The view should show those badges properly after any number of detach/attach cycles.

Right now the constructor decodes the two badge bitmaps, ic_fixed for state 1 and ic_denied for state 3, into stateBitmaps only once. The comment says they are recycled in onDetachedFromWindow. Once that happens, a view that is attached again still holds recycled bitmaps. Drawing those would fail or draw nothing, so reuse of the view is broken. Moving the decoding out of the constructor entirely is one option, but I keep the constructor's decoding so the bitmaps exist from the start. I also override onAttachedToWindow to decode each bitmap again if its entry is missing or isRecycled(). Checking each entry on its own covers partial states, and the check skips a decode on the first attach. I use put rather than append so that an existing key gets replaced.

I also update the constructor comment to describe this lifecycle. A test should detach and reattach a view, then check that both entries are non-null and not recycled and that drawing a state-1 or state-3 pin works.